String constants across the app are resolved through several different decoder classes spread over unrelated packages. We want every call site to use one shared string helper instead, so there is a single place to maintain and callers no longer depend on scattered duplicates.

Right now `AdDuplicateFilter.isDuplicate` calls `StringDecoder.decode` from `app.codec` twice, once discarding the result and once to build a message prefixed to the request key. Other classes reach a `StringDecoder` through different imports (`decoder`, `codec`, `app.text`, `StringDecoder2`, `app.codec`). That means there are probably several near-identical classes with one static method taking two byte arrays. The need is to converge on one helper, `app.codec.StringFogHelper.decryptString`, which keeps the same two-byte-array shape, so each call site only swaps the import and the method name. I am not consolidating into one of the existing `StringDecoder` classes, because their packages differ and picking one would still leave confusion.

Here I change the import and both calls and keep the discarded first call as it is, so behaviour only shifts if the new helper returns something different. The `seenKeys` logic stays untouched. I still need to check that `decryptString` handles empty arrays the same way `decode` did. Once nothing references the old decoder classes, they can probably be deleted. A test should check that `isDuplicate` still returns false for the first sighting of a key and true for a repeat.